Across the app, many methods build log message strings that are never logged or used anywhere. The calendar event creator is one of them. This dead code clutters the methods and does needless string work, including stringifying event values and reminders. The unused strings should go, and behavior should stay exactly the same.

In CalendarEventCreator, the loop that picks the primary calendar reads displayName from cursor column 1 only to put it into LOG_MESSAGE with the id and primary flag. Nothing ever uses that string. Likewise, createEvent builds LOG_MESSAGE1 from the event ContentValues, and the reminder code builds LOG_MESSAGE2 from the reminders values, and neither is passed to any logger. These look like leftovers from logging that was stripped out. I could route them to a real logger instead, but nobody seems to rely on that output, and dumping event contents into logs isn't wanted, so deleting them is the cleaner choice.

With the message gone, the displayName read is dead too, so I drop it. The id read from column 0, the primary read from column 2 and the selection logic do not change, and neither do the resolver inserts. The same cleanup applies to the other classes that build unused strings, such as NotificationService, TokenValidationListener and UserTagCache's bare String.format calls. No new tests are needed, since existing calendar insertion tests should pass unchanged.